The affair manager only works with its own Affair objects, but the meeting and meeting-application code works with affairs in their CtpAffair form, which map to the same table. That code needs to look up a single affair by id, list the live (not deleted) affairs of an application's object, optionally only those held by one member, delete an object's affairs, and store a batch of new affairs. Today it has no way to do any of this through the affair manager, so it cannot create or manage pending affairs for meetings and their approvers.

AffairManagerImpl extends BaseHibernateDao<Affair>, and all of its queries are built on the Affair domain class. These include the statistics criteria behind getAffairByActivityId and an existing deleteByObject(app, objectId). The new meeting managers build CtpAffair objects (for example, one pending meetingAudit affair per approver in createAffairs) and read them back by object and member. They need these operations exposed on the AffairManager they are injected with. CtpAffair sits on the same table, so I don't want a separate DAO. The manager already has the Hibernate template and the executeCriteria and savePatchAll helpers, so I can run criteria against CtpAffair.class directly.

I'll put the shared filter into one private criteria builder: delete is false, app equals app.key(), and objectId matches. The two list methods then differ only by the added memberId restriction. Both pass -1, -1 to executeCriteria, which probably means no paging. Deletion reuses deleteByObject rather than a second query, because it probably works on the same rows through the Affair mapping. I still need to confirm that it covers exactly what callers expect. get uses getHibernateTemplate().get, which returns null for an unknown id. saveAffairs calls setIdIfNew on each affair before savePatchAll. That way, affairs already given ids (as createAffairs does with setNewId) keep them, and only the rest get new ones. I still need to check that CtpAffair's property names (delete, app, objectId, memberId) match the criteria.

The AffairManager interface has to declare the same five methods, and the member query keeps throws BusinessException for its callers. Tests should check the following. Deleted rows are excluded. Other apps' and other objects' affairs are excluded. The member filter narrows correctly. get returns null for a missing id. saveAffairs assigns ids only where none exist and persists the whole list.